The RSS refresh task no longer compiles: the widget members it relies on, for showing the refresh summary, identifying the current request and holding the cached config, are being renamed across the widgets. The task needs to follow the new names and keep working exactly as before.

Today, after fetching, the task builds a summary string ("重新获取%d条新数据" with the count) and always shows it through the widget, even for an outdated request. It then compares its requestId with the widget's current request id. Only on a match does it replace the database rows for the widget's serialId, null out the "rss_data" and "data" config keys, and release listeners. The widget-side names it uses (showRefreshResult, currentRequestId, config) are going away as part of a wider renaming, as in other widgets where the stored key-value object is now reached as widgetRenderer.

I only retarget the calls to showToast, lastRequestKey and widgetRenderer.put. I keep the control flow as it is, including the equality check and the order of delete, insert, clear and release. I should still confirm that lastRequestKey holds the same per-request key that the request path assigns, since a mismatch would silently stop storing. A test should check two cases. A stale request still shows the summary but leaves the database and config untouched. A current request replaces the rows and clears both keys.